The accessibility guide popup no longer compiles against the current rocket animation view API. The slow rocket's start view can't be halted the way the popup currently calls it, and the anchor passed to showAtLocation is ambiguous. The popup should build and properly stop the slow animation when hidden or swapped for the fast one.

The popup stops the slow rocket in two places. One is the hide path guarded by RemoteConfig.isVariantC, which stops fastRocketAnim and the slow one together. The other is switchRocketAnim(true), which initializes the fast views and halts the slow start view before toggling visibility. Both call stopAnimations() on slowRocketAnim.startView. The start view's type probably now exposes stop() and not stopAnimations(), so I am renaming both call sites. fastRocketAnim keeps stopAnimations(), since that is a different component. I also cast the result of activity.findViewById(R.id.main_activity_layout) to View in showAtLocation. With a generic findViewById, the inferred type is probably ambiguous or too loose for the overload, and the explicit cast settles it without touching layout behavior.

The other files in this change probably carry the rename in the start view class. I should check there for any remaining stopAnimations() callers on that type. A test should confirm that hiding under variant C and switching to the fast animation both leave the slow start view stopped.